The bitmap cache works out its own downsampling factor with a private loop, separate from the sample-size calculation the app already keeps in its shared utility class. Two copies of this logic can drift apart, so the same image may be decoded at different sizes depending on where it is loaded. The cache should use the shared calculation for both file-path and resource decodes. Scaling a bitmap to an exact size should also go through the platform's standard scaled-bitmap call instead of hand-built matrix code.

BitmapCacheManager decodes bounds first, then sets inSampleSize from its private sampleSize helper, for both the file-path loader and the resource loader. That helper starts at 1 and keeps doubling while both width and height are positive and the source halved again still covers the requested width and height. It is a private copy of work the project already does in ComUtils.calculateInSampleSize. I want one rule for downsampling, so both loaders call ComUtils.calculateInSampleSize(options, width, height, false) and the private helper goes away. The two loaders keep their order of steps: bounds pass, sample size, then the real decode and caching if the result is non-null.

Before I switch over I need to read the shared method. I must confirm what its boolean flag means and that false gives the plain power-of-two, keep-at-least-the-target behaviour the cache depends on. I also need to check how it treats a zero or negative target size. The old loop returned 1 in that case. If the shared version divides by the target or rounds differently, cached bitmaps could end up smaller or blurrier than before. It is also worth checking whether any other caller still needs the local helper; it was private, so probably none does.

zoomImg built a Matrix with postScale using width over source width and height over source height, then called Bitmap.createBitmap. Bitmap.createScaledBitmap with filtering turned on does the same exact-size scaling in one call, so the Matrix import goes too. When the target size equals the source size, the platform may hand back the source bitmap itself. That was probably already true of the matrix path, but callers that recycle the input should still be checked. Tests should pin the sample size for a large source against a small target and against a zero target, and should check that zoomImg output has exactly the requested dimensions.